The test checking that deleting one tap flow from a port keeps the mirror of the port's other flow builds its own network description at runtime and swaps it in by overriding the process-wide controller.network.file system property. It also uses 10.7.0.5, a VM port that other tests in the class mirror as well. The test should run against the same shared network fixture as the rest of the class and use a VM port that no other test touches. Its mirror assertions should then depend only on this test, and the class should not rely on global property juggling.

Right now aTapFlowDeletedFromAPortWithOtherFlowsLeavesTheirMirror writes a temp JSON file. It describes one leaf, leaf1, with a loopback and 10GE1/0/4, a host host1 peered to that port, a tenant, and an end port and logic port for 10.7.0.5. It points controller.network.file at that file and restores the old value in a finally block. Inside that window it creates a tap service and two tap flows on the 10.7.0.5 port, deletes one, and checks three things. Exactly one VmMirrorEntity remains for the port. Its quintuples carry only the destination 10.9.0.1. The kept flow still answers a query with 200.

The hand-written topology duplicates what the class's shared fixture already describes. VM_IPS says every listed port is the end port of a VM on host1 attached to leaf1, and the inline JSON just restates that for one port. Changing a system property mid-test is also fragile. Anything that caches the network file, or any test running alongside, can see the wrong topology, and the restore logic only guards this one test. Worse, 10.7.0.5 is already in VM_IPS, so the port is shared with other tests. queryVmMirrorsByNeutronPortId for that port can return mirrors left by other tests. That makes the "exactly one mirror" assertion depend on test order, not just on the delete behaviour under test.

I want to give this test a port of its own from the shared fixture instead of building a private topology. I'll add 10.3.0.5 to VM_IPS and switch the test to it. The port UUID comes from the existing port(ip) lookup, and both quintuples use 10.3.0.5 as the source. With no file override, the try/finally and the property restore go away, and the body becomes a straight sequence. For the service I'll use a small helper that creates the tap service, asserts the 201, and returns its UUID. This replaces repeating tapServiceRequest, createTapService and getUuid inline. I considered keeping the temp file and only changing the IP. That would still leave the global property swap and the duplicated topology, so I prefer the fixture route.

Other pieces probably have to change too. The shared network fixture must actually contain a VM at 10.3.0.5 on host1 behind leaf1, with an end port and a logic port like the others. It also needs whatever VLAN and interface data tap flow creation needs. That fixture and its wiring still need a look so that port("10.3.0.5") resolves. Any code that iterates VM_IPS will now see four entries. I should check that no test asserts on the list's size, and that setup which creates something per VM handles the extra port. The class comment on VM_IPS still holds as long as the new port sits on host1 and leaf1.

There are some edge cases. If another test ever starts using 10.3.0.5, the isolation is lost again, so this port should stay reserved for this scenario. The second flow uses protocol 17 and destination 10.9.0.2. The first uses protocol 6 and 10.9.0.1, so the two stay separate quintuples on one mirror and do not collapse into one. The query for mirrors uses index 0 as before.

The test should still pin down the same behaviour. Deleting one of two flows on a port returns 204. Exactly one mirror remains for that port, and its quintuple destinations are exactly 10.9.0.1. The surviving flow is still queryable with 200. What changes is that these assertions can only be affected by this test.